The messaging fragment no longer builds. The pieces it relies on have been renamed or moved: the keyboard and logger helpers, the message list adapter, the view model's conversation id accessor, the injection handler, the compose screen entry point, the conversation layout's menu views, the floating menu, the navigator and the keyboard hiding helper. The fragment needs to compile against these current APIs and keep behaving exactly as before: messages listed and auto-scrolled, the footer menu opening on tap, push messages for the open conversation handled, and the keyboard hidden on pause.

Right now the fragment is written against an older shape of its collaborators. It imports KeyboardUtils and Logger2 from packages that probably no longer hold them. It builds MessageListAdapter with messageCallback, messageFilter and factory, and feeds it through setItems. It reads viewModel.conversationId as a property and calls inject on the handler from the component provider. It renders MessagingScreen.Screen(viewModel) and wires menuBackground, containerMenu and buttonMenu from the binding into FloatingMenu under names like footerContainer and menuClickListener. It calls navigator.navigate with uiEffect and onResult, and hides the keyboard by passing the activity. None of this matches the current APIs, so the file fails to compile.

There is no logic bug here. The cause is drift: the helpers, adapter, view model, navigator and layout ids were renamed, and this consumer was never updated. The same kind of rename, for example onEvent becoming onUiEvent, shows up in neighbouring settings screens. So the job is to move each call site to its current name and leave the behaviour alone. I keep the callback bodies exactly as they are. That includes the MessageFilter that starts action mode as a side effect and always returns true, and the MessagingCallbacks that forward paywall and dismissal to the view model. They now go in under messageItemLongClickListener and messageItemClickListener, and the factory goes in as messageItemTypeFactory.

I could leave compatibility aliases in the renamed types instead, but that only delays the cleanup and keeps two names for one thing. Updating this file is cheaper and clearer. For the binding, the views are now footerView, container and iconButton. footerView takes the click listener that menuBackground had, and the same three views go into FloatingMenu as background, menu and button. composeView becomes focusView and menuClickListener becomes listener. I need to check in the layout that footerView really is the old menu background and not some other footer. Otherwise taps would open the menu from the wrong place.

A few edge cases deserve a look. Replacing setItems with submitList may change timing if the adapter diffs off the main thread, which is probably the case. The InsertedAtBottomObserver still drives scrollToTop, and it should still fire on inserts, but the scroll might now land one frame later. hideKeyboard now takes requireView() instead of requireActivity(). In onPause the fragment's view should still exist, since onDestroyView comes later. But if the helper hides by the window token of the view it gets, the fragment's view has to be attached to the window for it to work. getConversationId() must return the same value the property did, or push messages for the open chat would fall through to the else branches unnoticed.

Beyond this file, the injection call is now handle(this@MessagingFragment). I should confirm that this method still performs member injection for the fragment and isn't a different operation under a similar name. The navigator's new parameter names, event and uiEventHandler, still route results back to viewModel.onUiEvent. That call is unchanged, and it still runs inside repeatOnLifecycle at CREATED.

A test should pin down four things: that the fragment compiles and inflates with the conversation binding, that tapping footerView opens the floating menu, that a list emitted by observeListItems reaches the adapter, and that a push message whose chiffre equals getConversationId() takes the in-conversation branch. Separately, a USER_BECAME_PREMIUM notification should still dispatch. A simple check that onPause hides the keyboard without crashing would guard the requireView change.